PDF report records saved by createPdfReportRecord take their creation date from the service's shared currentTime field. If no report has been generated on that bean yet, the date is null. Otherwise it is the time of an earlier, unrelated generation run. Each record should carry the actual time it was created.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field on a singleton service, and generatePdfReport overwrites it at the start of every run. The record-creation path is not tied to that run. If it runs first, the saved "InProgress" record gets a null created date. If it runs later, the record gets whatever timestamp the last report left behind. The comments already describe this, which reads like a known wart rather than intended behaviour. I'll call LocalDateTime.now() directly when the record is built. Setting currentTime from inside createPdfReportRecord would be the other option, but it could change the "generated on" text of a report still being generated, so I reject it.

currentTime still matters to generatePdfReport. init and the title block read it, so it must still be assigned before them. I'll rewrite the comments here and in the sibling PDF services so they stop claiming createPdfReportRecord reads it. The same field and the same setCreatedOnDate line appear in CodeBlueReportViewPDF, BillingCDRPdf, the CDR and call PDFs, and others, so all of them get the same change.

A test should create a record on a fresh bean and assert that createdOnDate is non-null and close to now. It should also check that generating a report first does not leak that earlier timestamp into a record created later.